The bookmark record parsers in RssBookMarkDataBase find their separators with bare integer codes like 42 and 124. Readers have to look up ASCII values to see which characters split a stored record into category, link and record id. I want the separators to be visible at a glance, with parsing behaviour left exactly as it is.

Each getter in RssBookMarkDataBase reads a record through getitemString(i) and cuts it with indexOf or lastIndexOf on one or two separators. getCat_name takes the text before the first 42, getLink_name takes the text after the last 42, and the other two getters mix 42 with 124. The codes are '*' and '|', but nothing in the code says so. That is error-prone, since a typo in a number looks just as plausible as the right one.

I'll write each separator as a char literal assigned to the same int variable. Java widens '*' to 42 and '|' to 124, so every index lookup and substring bound gives the same result. I keep the int locals rather than inlining, so the surrounding calls stay untouched. The same number-for-char pattern appears in RssCategoryMarkDatabase and in MainCanvas, with 35 for '#', and I'll convert those the same way. Since behaviour is unchanged, existing tests on record parsing should pass as they are. A quick check splitting a sample record through each getter would confirm it.